The quality filter caps playable video resolution using streaming bitrate limits, with the max and min bitrate values standing in for height and width. As a result, qualities are kept or dropped wrongly. Resolution should be checked against the player's mandatory maximum width and height so available qualities are correct.

Right now QualityFilter reads ApiEndpoints.INSTANCE.getStreamingMaxBitrate() into maxHeight and getStreamingMinBitrate() into maxWidth. It then tests width against maxHeight and height against maxWidth. That mixes up two kinds of value, bitrates and pixel sizes, and it also swaps the two axes. The resolutionMatched flag therefore means very little. I want the caps to come from the player policy's mandatory quality limits, LVPlayerPolicy.PLAYER_VIDEO_MANDATORY_QUALITY_MAX_WIDTH and MAX_HEIGHT. Those are real resolution bounds, and a static policy value is a better fit here than a setting fetched from the server endpoints.

After the change, width is compared with maxWidth and height with maxHeight, both inclusive (<=). The dimensionsMatched check against the screen's short and long sides stays as it is, and it is still orientation-agnostic. The resolution cap, though, now depends on orientation, so I should check how portrait streams are handled. The policy constants may also need to be added in the other files that change. A test should check that a quality exactly at the max width and height passes, one pixel over on either axis fails, and swapped axes are not accepted by accident.